Page-view tracking in BrandsListFragment and many other screens calls the analytics SDK through cryptic names like b_2.a and b_2.b. These are hard to read and easy to pair up wrongly. Switch these screens to the SDK's documented public entry points, keeping the same page labels and lifecycle behaviour.

In onPause the fragment calls com.umeng.a.b_2.b with the page label "品牌列表页" and then b_2.a with the activity. In onResume it calls b_2.a with the label and b_2.b with the activity. So each single-letter method means one thing for a String and another for a Context, and a reader has to remember which overload ends a page and which resumes a session. The public MobclickAgent class exposes onPageStart, onPageEnd, onResume and onPause, which say this directly. I'll use it rather than wrapping b_2 in a local helper, since the other screens in this same sweep all target MobclickAgent.

The order stays as it is: page end before onPause, page start before onResume. Each label must match exactly between the two callbacks, as the comments in MyBrandActivity and PastTopicsActivity say. I'll add the MobclickAgent import. Any class that imported b_2 directly must drop that import. Other screens still referencing b_2 probably need the same treatment, and a grep should confirm none remain. A test should check that resuming and pausing the fragment reports the same label for start and end.